The Lighthouse details tab still looks up its localized strings with `Messages.get`. Other UI code that uses the same i18n `Messages` class, such as the AI audio tester and the email sign-offs, already goes through `Messages.translate`. This leaves two ways of doing the same lookup, and this tab is out of step with the rest. The tab should resolve its placeholders, column headers and PageSpeed group labels the same way the other UI code does. Every message key and every text a user sees should stay exactly as it is today.

This tab pulls all of its user-facing text from the i18n `Messages` class through `get`. That covers:
- the two static placeholder constants, `NONE_SELECTED_PLACEHOLDER` and `NOT_CONNECTED_PLACEHOLDER`;
- the name and value column headers of the metrics tree table;
- the "no data for item" message shown when an item has no audit;
- every placeholder set in `updatePlaceholders`, namely no data, none selected, URL not in crawl and multiple selected;
- the labels of the network dependency tree and document latency group rows.

Elsewhere, code that uses `uk.co.mivotor.seospider.i18n.Messages` calls `translate`. The audio output tester, the AI test output pane, the email sign-off helper and the API response's "no error" text all do. This class is the odd one out, and I want one lookup call used throughout.

The fix is to switch every `Messages.get(key)` call in this class to `Messages.translate(key)` and keep each key string exactly as it is. I am not adding a local helper or wrapper around the lookup. The other callers use `translate` directly, and a wrapper would just create a third way of doing the same thing. Before I rely on the swap, I still need to check that `translate` performs the same bundle lookup and fallback as `get` did. I'm assuming it does, given how widely it is already used for plain key lookups. If they differed, for example in how a missing key is rendered, the visible text could shift.

There is a second, unrelated `Messages` class in the utils package, `uk.co.mivotor.utils.x.Messages`. It exposes `getString` with format arguments, and the workbook writers and the usage store factory use it. I will leave it alone. It is a different class with a different API, and this tab does not use it. I also need to make sure this file's import points at the seospider i18n `Messages` and not the utils one.

A few spots need care.
- The two placeholder constants are `static final`. They are resolved once at class initialisation, and that timing stays the same. Only the method that resolves them changes.
- In `updatePlaceholders` the branch structure and the selected-count checks (== 0, == 1, > 1) must stay untouched, and so must the nested `getDataItems().isEmpty()` check. I am only changing the calls inside the branches.
- The network dependency tree row still passes `null` as its display value, since that group row carries only the score. The document latency row still passes `audit.displayValue()`.

Other places in the project probably still call `Messages.get`, and they need the same switch so that nothing keeps using the old entry point. Whether `get` itself should then be deprecated or removed is a separate decision. I'll look at it once no callers remain, not as part of this edit.

For tests, I want to pin down that each key used here resolves to the same text through `translate` as it did before. That includes both placeholder constants, the two column headers and the two PageSpeed group labels. A UI-level check of `updatePlaceholders` should confirm three things. With no rows selected, the "none selected" placeholder appears. With more than one selected, the "multiple selected" one appears. With exactly one selected but no data items, "URL not in crawl" appears. A check that no result contains a missing-key marker would catch a typo slipping in while the calls are being edited.